The onboarding step descriptor uses confusing field names (getInput, continueCallback, and a saveInput that also validates and gates Continue), and zip and VAT steps are needed. The settings edit descriptor's parameters change too, so every settings edit screen, first name included, must keep building and behave exactly as before.

The first name settings screen builds its SettingsEditProperties with named arguments. It passes the ic_first_name icon as iconResource, TYPE_CLASS_TEXT as inputType, localProfile.firstname as inputText and a lambda calling viewModel.changeFirstname as onSubmit. Those parameters are being renamed to drawable, inputtype, value and saveInput, probably in the class definition, which still needs a look. Named arguments do not compile against renamed parameters, so this call site has to change with it. The onboarding descriptor is renamed at the same time, to inputType, initialValue, onNext and validate.

I keep named arguments rather than switching to positional ones. Positional arguments would hide which lambda is which and would break quietly if the order changed. The lowercase inputtype looks odd, but I match whatever the class declares. Only the names change: the title, subtitle and hint strings, the icon, the input type, the prefilled value and the save action all stay the same. The email settings screen needs the same update, and the other SettingsEditProperties callers still need checking. A test should confirm that the first name screen still shows the prefilled first name and that submitting routes the text to changeFirstname.